The accessor names on the app constants and the evaluation context mislead readers. `getKey()` returns the store's database name, and `getConfig()` returns the server's base address, which is used for scripts, config, events and link resolution. `EvalContext.getConfig()` returns the SDK bridge. Each should be renamed for what it returns, and every call site updated, so the registry wiring and script functions read correctly.

In the registry, the event pipeline is built with `constants.getConfig() + '/' + EVENTS_PATH`, and the link resolver also gets `getConfig()`. Both are really the server base URL. `AppConstants` documents `getConfig()` as the server's base address, but the name suggests a config object or config endpoint, which is confusing next to `CONFIG_PATH`. The cache store is created with `getKey()`, which returns `DATABASE`, so a reader could take it for a key. `EvalContext.getConfig()` has the same naming problem, because it returns the unit's `SdkBridge`.

The fix is a plain rename with no behaviour change: `getDatabaseName()`, `getServerUrl()` and `getSdkBridge()`. In this file that means `createEvents`, the `CacheStore` construction and the `LinkResolver` construction. `ConfigRegistry.initialize` builds the config URL the same way and needs the same update. The script-function classes (JSON, reflection, WebView, object bridge) call `handlerContext.getConfig()` and must move to the new name. `getViewHelper()` and `getHooks()` inside `EvalContext` should now delegate to `getSdkBridge()`. Other callers of the old names in the project still need a look. A test should pin down that the events endpoint list and the config URL are still server URL plus path, and that the cache store still opens the same database name.